In GoldUnRegisterNumber's onKey handler, the key-down check and the delete-key check compare against bare numbers (0 and 67) and rely on a comment to say what they mean. Readers should see the intent directly in the code, and behaviour must stay exactly the same.

Today onKey acts only when event.getAction() equals 0, and inside the branch for the hidden edit text it treats keyCode 67 as the delete press. The comment above the check is the only place that says 0 is KeyEvent.ACTION_DOWN and 67 is KeyEvent.KEYCODE_DEL. That is fragile, because a reader has to trust the comment. The same cleanup is going on across the project, swapping literals like Toast durations, Cipher modes, permission results and Volley methods for their named constants, so this handler should match.

I will use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, which have the same values, so runtime behaviour does not change. I will shorten the comment to state only the intent, that each press is handled once on key down. The delete logic stays as it is: clear the last visible box, then trim the hidden text by one character. A test should check that delete on key down clears one digit and that key up does nothing.